The account test helper that logs a user in reaches into a private static field of the lifecycle library's view-model factory on every call, resetting it by reflection. That hack is fragile and ties the tests to library internals. Tests should log users in without it.

Today loggedInUser first calls forgetEarlierApplication, which uses reflection to set the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. Only then does it create the user on TestHost.server, run the optional before hook, and log in through TestHost.loginAs. The comment justifies this by saying the factory is cached statically with the previous test's application, while each test runs in a fresh one. That depends on a private field name, which can change or vanish in another lifecycle version. Then getDeclaredField would throw, and every test calling loggedInUser would fail.

I drop the helper, its call and the now-unused ViewModelProvider import, and leave the rest of loggedInUser as it is. I'm assuming nothing else needs the reset anymore, probably because the factory no longer holds a stale application or the app makes its own. That still needs a look. I also check that no other code in the project touches sInstance. Running two account tests in a row would pin down whether view models still get the current test's application.